The spot/futures order screen drives its behaviour with bare integers. 200 to 203 pick the futures open/close mode, 204 and 205 pick stock buy or sell, and 100 and 101 identify the buy-open and sell-open buttons. These numbers are repeated across the radio handlers, the state resets, updateRadioChecked and the confirmation switch, so it is hard to tell what any branch means. A typo in one place would silently break an order path. The neighbouring gold-exchange order screen is getting the same cleanup. The goal is readable, consistent mode handling with exactly the same runtime behaviour.

Today the fragment keeps two mode fields, orderType and the confusingly named errorCode. The comment on errorCode says it is really the entrust direction, buy or sell. The radio click handler writes the literals 200, 201, 202 and 203 into orderType for auto, open, close and close-today. It writes 204 or 205 into errorCode for stock buy or sell. Two data-refresh paths reset errorCode to 204 when they re-show the buy group. updateRadioChecked compares errorCode against 204 and 205 to decide which radio is checked and which panels are enabled. The buy-open and sell-open buttons call requestWTClick with 100 or 101. The confirmation logic then switches on that click id, and for non-stock markets it switches on orderType again to choose titles, openCloseFlag and chaidanFlag.

Nothing here is functionally broken. The problem is that the meaning of every branch lives only in comments, and the same numbers are scattered across a dozen sites. The two fields also share one numeric range: 200–203 for orderType and 204–205 for errorCode. Mixing them up would compile cleanly and misbehave quietly. The gold-exchange fragment reuses 201, 202 and 203 with different meanings, which makes the numbers even harder to read in isolation.

I want to replace each literal with a named constant: Check_QHZD, Check_QHKC, Check_QHPC and Check_QHPJ for the futures modes; Check_GPMR and Check_GPMC for stock buy and sell; Btn_WT_BuyOpen and Btn_WT_SellOpen for the button ids. This matches the naming the gold-exchange fragment is moving to, with Check_XHBuy and Check_YQZD. I considered an enum, but these ints flow through requestWTClick's parameter and public fields that other code may read. Constants keep every signature and stored value intact, so the change is purely cosmetic at runtime. I am also leaving the errorCode name alone. Renaming a public field widens the change, and it is a separate decision.

There are constraints. The constants are used as switch case labels, so they must be compile-time constants (static final int with literal initialisers). Their values must be exactly 200–205, 100 and 101, or the literal-to-name swap changes behaviour. I still need to check where these names are declared, probably the base fragment or a shared constants holder. Whether they are visible here unqualified matters, and so does whether Check_QHPC and similar names already exist with different values in the other fragment's scope. The field initialiser for errorCode also uses the constant, so initialisation order is not a concern as long as it is static.

Every site has to move together: the field default, the radio handler, both reset points, updateRadioChecked, the button handler, and both the buy and sell switches in the confirmation code. If I miss one, a literal and a name will sit side by side and hide the link between them. Some comments near the switch still cite raw numbers such as 202 close or 203 close-today. Those stay accurate but could later be reworded to name the modes.

A test should pin down that behaviour is unchanged. Each radio should set orderType and errorCode to the same values as before. updateRadioChecked should check buyRadio and enable the bottom panel for buy, and check sellRadio for sell. Clicking buy-open or sell-open in each futures mode should yield the same tabTitle, dialogTitle, openCloseFlag and chaidanFlag as before. An equality check tying each constant to its old numeric value would guard against drift.